Several names in the app state and its high-score table say nothing about what they hold. The scores screen lives in a field called `player`, and the online user id it keeps is called `index`. A flag that records whether the settings screen was opened from the pause menu is just `flagged`, and the command type and priority arrays in the theme are `gaps` and `indices`. Anyone reading the code or the tests is misled. The names should say what each value is, with no change in behaviour.

Today AppState keeps the HighScores screen in a field named `player`. Every use of it is about scores: it inserts a score from state 4 and marks it pending, parses the server reply in state 16, sets the title and restores the backup in state 17. Inside HighScores, `index` holds the online uid. The leaderboard test checks that it becomes positive after a submit, that a second player gets a different one, and that it is kept across submits. `flagged` is set when state 5 is entered from state 9, so that select can return to the pause menu. The Command constructor takes `Theme.gaps` and `Theme.indices`, which are really command types and priorities.

I'll rename these to `scores`, `uid`, `fromPause`, `commandTypes` and `commandPriorities`. The comment next to the creation in load step 17 should say `scores` too. Some helpers on the table and board also get clearer names: the header that shows "No scores yet." becomes `emptyPanel`, and the board's `centerCount()` becomes `maxSize()`, which is the value sent as MaxSize. Where these are declared inside HighScores, Theme and GameBoard still needs a careful look, so that nothing else refers to the old names. I'm renaming rather than adding accessors, because this is a MIDP-style codebase with package-level fields, and wrappers would only add size.

Behaviour must stay exactly the same. So the tests only follow the new names: ScoresTest, LeaderboardTest, GameTest and StartTest. They should still pin down that the local table is titled "Local scores" and pending after a game, that saved settings restore `uid` and the entries, and that ties and the ten-entry limit behave as before. Any string-based reflection or persistence keyed on field names probably doesn't exist here, but I'll check that the settings save still round-trips `uid`.